NoticeDao calls its ObjectBox box through single-letter methods on a type named `a`: h(), b(), f(). These do not match the ObjectBox API that the rest of the database layer is being moved to, so the class is hard to read and won't line up with the other DAOs. It should use the real Box API and behave exactly as it does now.

Today NoticeDao holds an `a<Notice>` and its methods mean little by name. addNotice calls h() and then b(notice) and returns the result, findNotice takes the list from f() and returns its first element, and removeNotice calls h(). The comment already links h() in addNotice to the same call in removeNotice. Read alongside SystemDao and CallRecordDao, which are moving to Box at the same time, h() is removeAll(), b() is put(), and f() is getAll(). So I swap the import, the field type and the constructor parameter for `Box<Notice>` and rename the three calls.

The behaviour must stay the same. addNotice still clears every stored notice before the put, so at most one notice exists. findNotice still returns null for both a null list and an empty list. The other DAOs and NoticeCursor's factory need the same switch so that everything compiles against one Box type. A test should check that two addNotice calls leave only the second notice, that findNotice returns null after removeNotice, and that the id from put is returned.